The Snakes and Ladders board screen still takes and builds things through types with unclear names (d_2, m_2, t_2) and through AnimationSet and a ShaderProgram from project-local packages. The sibling board screens now use the standard libGDX types instead: Group, Drawable, TextureRegionDrawable, TextureAtlas.AtlasRegion and the glutils ShaderProgram. The shared widgets are probably moving the same way. This screen should follow suit. Its constructor should accept the same kinds of arguments as the other boards, so the game can build it alongside them, with no change in how the board looks or behaves.

Today `SnakeNLaddersScreen` has these constructor parameters:
- an `AnimationSet ps` from the `anim` package
- a `ShaderProgram` from the `shaders` package
- two `m_2` values, `imgStyle` and `compHBox`, from the scene2d utils package

In the body it creates the pawn container as `new d_2()` and adds it to `shadowRoot` right after `pimpActor`. It also wraps `ps` in `new t_2(ps)` before passing it to `ItemWidget`, together with a `ShaderLabel` built from the shader. What `d_2`, `m_2` and `t_2` are is unclear from their names. How they are used, though, matches an actor group, a drawable and a region-backed drawable.

The need comes from the rest of the board screens. `RotatingBoardScreen`, `CardGameWidget` and `AbstractGameBoard2` are switching to the libGDX types:
- `Drawable` and `TextureRegionDrawable` replace `m_2` and `t_2`
- `AtlasRegion` replaces the various `AnimationSet` types
- `com.badlogic.gdx.graphics.glutils.ShaderProgram` replaces the local shader classes

`ItemWidget` and `ShaderLabel` are shared by all of these screens, so they probably now expect the standard types too. If this screen kept the old ones, it would no longer line up with them.

I'll retype the screen directly rather than add conversion shims or keep both constructor forms. The other screens simply swap the types, and this one's usage maps one to one:
- `d_2` becomes `Group`
- `m_2` becomes `Drawable`
- `t_2` becomes `TextureRegionDrawable`
- `AnimationSet` becomes `AtlasRegion`
- the shader becomes the libGDX `ShaderProgram`

A bridging layer would only keep the unclear names alive. `AtlasRegion` is a `TextureRegion`, so `new TextureRegionDrawable(ps)` works without any cast. A scene2d `Group` supports `addActor`, and `shadowRoot.addActor(pawns)` is all the pawn container needs here. The call order stays as it is, so pawns still sit above `pimpActor`, and `pawnWidget.setOrigin(64f, 64f)` is untouched.

A few things still need checking:
- `ItemWidget`'s constructor must accept a `TextureRegionDrawable` in the second slot and a `Drawable` for `imgStyle`.
- `ShaderLabel` must take the glutils `ShaderProgram`.
- The pawn setup loop further down must only treat `pawns` as a plain group, since I haven't re-read it for this change.
- Concrete subclasses of this abstract screen, and the code that constructs them, pass `AnimationSet`, `m_2` and the old shader today. They need to pass an atlas region, drawables and the libGDX shader instead.
- `compHBox` changes type as well, so wherever it is used later in the constructor should be checked against `Drawable`.
- The `shaders` and `anim` imports go away. Any other use of those packages in this file would surface as a compile error, so the build will flag it.

For tests, the main gate is that the screen and its subclasses compile against the new signature. Beyond that, a construction test with a real `AtlasRegion` should pin down three things:
- `pawnWidget` is created with a `TextureRegionDrawable` whose region is the one passed in.
- The pawn group is a child of `shadowRoot` following `pimpActor`.
- `shadowTarget` is `shadowRoot`.

That confirms the retyping leaves layout and drawing unchanged.